The option view for online bank saving plans always shows the wrong bank in its interest-rate line. In one place the label is hardcoded to "iLEO" no matter which bank the plan belongs to. In the other place the lookup never finds a match, so the bank name comes out blank. Both places should show the real bank name for the plan's bank, and an empty name only when the plan's bank key is unknown.

There are two places that fill rateLabel with the txt_msg_onlineBank_rate string. The first always passes the literal "iLEO" as the bank name. The second calls BankModel.bankNames.get(plan.getExtra_2()) and falls back to "" on null. bankNames is keyed by the BankModel.BANK_TYPE enum, but extra_2 is a String holding the enum's name. A map lookup with a String against enum keys can never match, so the second path always comes out empty. That is a silent miss rather than an error, which is probably why nobody noticed it.

I'll add one private helper that loops over BANK_TYPE.values() and returns the bankNames entry whose name() equals extra_2. If nothing matches, it returns "". Both rate-label sites will call it. I chose a loop over BANK_TYPE.valueOf because valueOf throws on a null or unknown string, and the current behaviour of an empty name for unknown keys is worth keeping. If extra_2 is null, equals just returns false, so the helper gives "". If a type exists but has no entry in bankNames, get returns null, and format would print "null". It's worth checking that every type is in the map.

Tests should check three cases. A plan whose extra_2 is a valid type name shows that type's name in both code paths. An unknown key shows an empty name. A null key shows an empty name.